The poison wart right-click procedure wraps `entity_iteminhand` in redundant parentheses wherever it is used, which adds noise to otherwise simple code. Strip them so the procedure reads cleanly, matching the cleanup going on in the white ender pearl procedures. Behaviour must not change.

Today the procedure reads the main-hand stack into `entity_iteminhand`. It checks whether the clicked block's state passes `m_60815_()` and whether the held item is `POISON_WART`. If both hold, it sets `POISON_WART_PLANT` one block above with flag 3 and shrinks the stack by one via `m_41774_(1)`. The local is written as `(entity_iteminhand)` in both the condition and the shrink call. The parentheses do nothing, because a plain local needs no grouping before a method call. Dropping them changes nothing the compiler produces, and it matches how the white ender pearl procedures now write `itemstack.m_41720_()`.

I keep this to syntax only. I don't reorder the checks, inline the local, or touch the block-setting section, so no behaviour can shift. No new test is needed beyond confirming the file still compiles. If I want to check by hand, right-clicking the top face of a suitable block with poison wart should still place the plant above it and consume one item.